The Meishe effect params are reached through a get/set method pair, getMeisheEffectParamsV2Value and setMeisheEffectParamsV2Value. Kotlin callers have to use this Java-bean style instead of reading and assigning a property. The wanted outcome is for MemoryEditModule and the other edit modules to expose these params as a single read-write property, meisheEffectParamsV2Value, and keep delegating to the metadata.

MemoryEditModule overrides two interface methods that forward to baseEditMetaData. The getter returns the metadata's params, and the setter writes them back. The metadata now seems to expose meisheEffectParamsV2Value as a Kotlin property, but callers like KMPTemplateEditor and KMPStoryEditModule still call setMeisheEffectParamsV2Value. So the interface member is probably becoming an abstract var. That means every implementer has to override it as a var, not as two functions, or it won't compile. I'll replace the pair with an overriding var whose get and set delegate to baseEditMetaData. That keeps the existing comment about where the params live. I'll make the same change in the other edit modules, which delegate to basicEditMetaData.

I'm not adding a backing field, because the module must never cache a copy that could drift from the metadata. Behaviour should stay identical. A test should check that assigning the property on the module shows up on baseEditMetaData, and that reading it returns what the metadata holds. Any remaining callers of the old accessor names still need a look.